The byte-reading and file-writing helpers in FileUtils carry redundant temporaries: a `readBytes` variable that only holds the return value, a `writeFile` alias for `file`, and a second output-stream variable that duplicates `fileOutputStream`. This makes the methods harder to read and to review for stream handling. Tidy them up so each value has one clear name and behaviour stays exactly the same.

In `readBytes`, a local starts as null, gets assigned `outputStream.toByteArray()` and is then returned, so it adds nothing. In `writeBytesToFile`, `writeFile` just aliases `file` after the second `new File(path, fileName)` assignment. Inside the try block a `fileOutputStream1` is created, copied into the outer `fileOutputStream`, and then used for the writes and the flush. The outer variable is probably what the finally block closes. Two names for one stream invite mistakes, such as closing one and writing to the other after a later edit. I'll return the byte array directly, use `file` throughout, and assign the new `FileOutputStream` straight to `fileOutputStream` so the writes, the flush and the finally block all go through one reference.

This is a pure refactor. The `exists()` check, the 1024-byte buffer loop, the exception wrapping and whatever the finally block does all stay as they are. I'm deliberately not touching the swallowed `IOException` in `readBytes` or the use of `getClass().getName()` in the exception message. Those would change behaviour and belong in a separate change. A test should check that `readBytes` returns the stream's contents and that `writeBytesToFile` writes the given bytes to a new file and leaves an existing file alone.